The group management screen has no way for the owner to make members admins or to hand ownership to another member. Both should be doable from there by picking members in the existing group member selector, so owners can manage their group without outside help.

Today `startSelector` takes `title`, `confirmTitle` and `selectorCallback`. It stores the callback in the companion object and puts `confirmTitle` into the intent under the key "confirmTitle". The new admin and ownership flows will open this selector from the group manager, probably with named arguments. The current names fit those calls poorly. `selectorCallback` also shadows the companion property, which is why the assignment needs `this.`. I rename the parameters to `middleTitle` and `selector`. I keep the extra key as "confirmTitle" so the activity's reading side stays as it is. I don't rename the key as well, because that would touch every place that reads it for no gain.

Every existing caller that passes these by name has to be updated, and I still need to look for them. Only one callback is tracked at a time, so a second `startSelector` replaces the first one. The admin and owner flows must not overlap. For radio mode, which fits the ownership transfer, the selection should yield exactly one member. A test should check that `middleTitle` arrives under "confirmTitle", that `selectType` and `groupId` pass through unchanged, and that the stored callback receives the selection.